If a user picks photos for a form's photo attachment field and then leaves the form before the picked photos finish compressing, the work still finishes in the background. It then tries to use the departed activity, both when it writes the compressed file and when it adds the attachment rows. Leaving the form at that moment should be quiet. There should be no crash and no stray rows, any progress dialog should be dismissed, and the fragment should end up with no photos.

Today `CompressTask` in `PhotoFragment` decodes and compresses each picked path in `doInBackground`. It builds the temp file location with `BaseConfig.getTempPath(getActivity(), tempFileName)`, and `onPostExecute` then calls `addAttachments(result)` without any check. If the user leaves the form while the task is running, `getActivity()` probably returns null by the time the background code reaches the temp path, and `addAttachments` later tries to add rows to a layout that belongs to a destroyed view. Either step can blow up or leave a dialog hanging.

The temp path needs no activity at all, so I'll pass `BaseApplication.getInstance()` there. The background work then doesn't depend on the fragment's lifecycle. In `onPostExecute` I'll check `isAdded()`. When the fragment is still attached, the rows are added as before. When it isn't, I only call `dismissDialog()` so the progress dialog doesn't linger. I prefer this to cancelling the task from `onDestroy`, because cancelling wouldn't stop a decode that is already in progress, and the post-execute guard covers every way the fragment can leave. I still need to check that `dismissDialog` copes with a detached fragment. Compressed files written after the user has left simply stay in the temp directory, which I accept.

The test should recreate the race deterministically. It overrides the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so the background runnable is only collected, not run. It adds a `PhotoFragment` to an activity, delivers a pick result through `onActivityResult(200, RESULT_OK, ...)` with one real JPEG, and then pauses, stops and destroys the activity. Only after that does it run the queued work and idle the main looper. It asserts that no exception is thrown and that `getPhotos()` is empty.